The test driver can't start the app the way a browser or another app does when a user taps a link. Event deep links such as a link to a not-yet-active event therefore can't be tested end to end. We need a way to launch from a URL and check what the user then sees.

Right now AppDriver has two entry points. One starts the launcher activity plainly and runs until a given activity shows. The other, open, posts a Nav action through ActionDispatcher, which is how the app's own in-app links travel. Neither one starts Loader with an incoming VIEW intent. The code that reads a link on arrival, probably EventUrlMatcher and the event pipeline, never runs under test. Reusing open would skip that path entirely, so it can't stand in for an external link.

I'll add a launchLink(url, until) method. It builds an ACTION_VIEW intent with the BROWSABLE category and sets its class to Loader. It builds and sets up that activity with Robolectric, pushes it onto the stack, and then reuses runUntil so it settles the same way the plain launch does. The first test opens the app-scheme URL event/summit2027/schedule. It waits for DualPanelActivity and asserts that the screen text contains the coming-soon string. That confirms the app still opens normally. I still need to check that Loader actually reads the intent data.